CookieBar and CookieView expose public static helpers that take an instance as their only argument: CookieBar.display, CookieView.getDuration, dismiss and runExitAnimation. Each one only forwards to an instance method or field, so the public API is noisy and misleading. These helpers should go, and internal callers should call the instance members directly.

Right now Builder.show() builds a CookieBar and passes it to the static display(CookieBar), which just calls cookieBar.attachView(). In CookieView, the auto-dismiss Runnable calls runExitAnimation(CookieView.this) after getDuration(CookieView.this). Both action click listeners also call runExitAnimation, and the exit animation's onAnimationEnd calls dismiss(CookieView.this). Each of these statics is a one-line wrapper around attachView(), startExitAnimation(), removeSelf() or the duration field. I'll delete the wrappers and call the instance members directly, since the callers are already inside the class.

Making the wrappers private would leave the same indirection in place, so I'm removing them rather than narrowing them. display(), getDuration(), dismiss() and runExitAnimation() are public, so any outside caller will break; I still need to search the project for other uses. The Javadoc on the constructor and on attachView() refers to display() and should name attachView() instead. Behaviour should not change. A test should check that show() attaches the view exactly once, including under the parent check, and that the delayed exit still runs after duration.